The preload path for the pull-space item view builds its background work on an Rx wrapper whose class and method names (y_2, q, B, j, z) are cryptic. Readers can't tell what it does, and the rest of the code base is moving off it. Replace it with the standard RxJava 2 Single API, keeping the inflate-on-IO, always-unlock, and log-on-error behaviour exactly as it is.

initCyviRixView starts the inflation of the item view through y_2.q with a lambda that calls inflateItemView. It then calls B with the IO dispatcher as a scheduler, j with a block that runs logCostAndUnlock, and z with an empty success handler and an error handler that logs through Logger2. The call shape matches RxJava's fromCallable, subscribeOn, doFinally and subscribe, and kotlinx.coroutines.rx2.asScheduler already ties this to Rx 2. So I'll call io.reactivex.Single directly instead of wrapping it again. The same replacement is going into the stat-reporting callers and the view models, so every call site ends up on one API.

The main point to keep is that the unlock runs in doFinally. It has to fire on success and on error, or the ReentrantLock stays held and later preloads stall. The y50 import goes away. A test should check that the lock is released after inflateItemView throws, and that the error is logged without crashing.